The transfer tasks that restore app data from the server read their target location from the stored record's data info: a data source, a file name and a separate key used for stats. App data records should instead carry one path value that combines a storage region with a relative path. It must encode to a single string, such as "Idatabases/big.db", and parse back from that same string. Both the whole-file and the split-file restore tasks need to work from that value. Copying, reporting and skip behaviour must stay as they are.

Today the single-file transfer task reads `mAppStoredInfo.dataInfo.source` in three places. It uses it to ask `AppDataSource.canOperate`, to pick the operator from `AppDataOperatorFactory`, and to resolve the app's data directory through `getDataDir`. It takes `dataInfo.fileName` as the target name and as the name handed to `copyAppData`. It uses `dataInfo.getKey()` as the identifier for `FileStatsReporter.reportFileTransfer` and `reportFailure`. The split task in the sibling class does the same, and also picks its cache directory from the source. The stored-info classes now hold a path type with a `region`, a `path` and `getEncoded()`, so these tasks have to follow. The path's encoded form is what gets serialized under "path", and it can be parsed back.

I keep the flow exactly as it is. The operate check still returns before the speed recorder starts. A no-result copy failure is still kept, reported with the stored hash and size, then logged and skipped without stopping the recorder. I only swap the accessors: `region` for the source, `region.resolveDir` for `getDataDir`, `path` for `fileName`, and `getEncoded()` for `getKey()`. I don't want to rebuild the old source value from the path just to keep the tasks unchanged. That would leave two ways to describe the same location. `canOperate` and `getOperator` must accept a region, and `TaskCache.getDir` probably already does. I still need to look at the overloads.

One side effect: the stats identifier becomes the encoded string, which probably differs from the old key. Anything grouping on that key may need a look. A test should serialize and parse a split record and check that `getEncoded()` returns "Idatabases/big.db". It should also check that split parts and tar files resolve to hash-named files in the right region's cache directory.